Honors fetched by AuthApi come back as one badge type, but the badge screen works with a different one. Every caller has to copy each badge field by field before it can use the result. One badge model should flow from parsing to display, so the two shapes cannot drift apart.

Today parseHonors builds an ArrayList of OwnedBadge, one per badge entry with a non-blank id. Each carries grantedAt (default 0), id and worn (default false). The badge update job then maps every entry into a BadgeItem with the same three fields before wrapping it in BadgeData. The two classes appear to hold identical data, so the mapping adds no value and gives a second shape to keep in sync. I'll have parseHonors construct BadgeItem directly, with the same (grantedAt, id, worn) argument order. I won't add a converter on OwnedBadge, since that only moves the duplication.

UserHonors' badges field needs its element type changed to match, and the job can pass h.badges straight through. OwnedBadge probably becomes unused. I still need to search for other references before deleting it. A test should parse a JSON object and pin down three things: blank ids are skipped, the defaults apply when fields are missing, and field order holds so grantedAt and worn aren't swapped.